When a font file is opened, the dialog builds a "working" font to fill the Unicode range, the conversion character range and the character combos. That font is meant to be 12 point, but it is not. All three places should use a 12-point font with the file's own style.

In updateUnicodeRange, updateConvertCharacterRange and setComboTextRange, the working font comes from ttfBase.deriveFont(12). An int argument picks the deriveFont(int style) overload, not the size overload. So 12 is taken as a style value, and the size stays whatever ttfBase has. A font loaded from a file is probably 1 point. The result is a plain-style font with the wrong size, passed to the superclass methods that fill the ranges and combos. The argument 12 shows a 12-point font was meant.

The fix is to pass 12.0f, which picks the float size overload and keeps the style. I could instead use deriveFont(style, size) with the base style, but passing the float is smaller and says the same thing. All three call sites need the same change. A test should check that each working font has size 12 and the same style as ttfBase.